The switch thumb node does not keep the switch's interaction source, so a press cannot reliably enlarge the thumb. The thumb's layout should also clearly report no alignment lines. The thumb should react to presses and lay out with an explicit empty alignment-line map.

AnimatedPositionNode has no field of its own for the switch's interactions. ThumbElement currently writes its interactionSource into `scope` on both create and update, and that is probably an inherited field with another meaning, which it would then overwrite. ThumbElement's other assignments also put values in the wrong slots: animationSpec goes into `insets`, and the offset animatable goes into `offsetState`. I'll add a public `interactionSource` field of type InteractionChannel to the node. ThumbElement must set it on both create and update, so a new channel passed after recomposition reaches the node. The spec moves to `offsetState` and the offset animatable to `insets2`. The rest of the node code that reads these fields still needs a look to confirm it agrees.

In the measure pass, the layout call passes `ep0.f` as the alignment-line map. That name is unclear, and the thumb has no alignment lines, so I'll pass EmptyMap.INSTANCE. Width and height stay `animatedSize`, and the PlaceChildren block is unchanged. A test should check three things. First, after create and after update with a different channel, the node holds the current interaction source. Second, a press enlarges the thumb. Third, the measure result has no alignment lines and a square size of `animatedSize`.